When a live stream starts, the host's camera video never appears in the host's full-screen window. Remote users' video also fails to show in their windows, or stays bound after they leave. Each user window should show its user's video, so hosts and deputies see who is on screen.

Right now UserTrackView only records QNTrackInfo entries in trackInfos. updateTrackInfo adds them, removeTrackInfo drops them with removeAll, and reset clears the list. Nothing ever tells the engine which surface should render a video track, so the surfaceView stays blank. The fix belongs in the view itself. It already owns the surface and the engine, and it is the one place that knows when a track arrives or leaves. Binding from the fragment would duplicate that bookkeeping. On add, a video track gets engine.setRenderWindow with the view's surface. On remove, I unbind only tracks the list actually held, and only video tracks, so audio is never touched. reset has to unbind every video track before it clears the list and nulls engine, or a reused window keeps stale bindings.

I still need to check that the engine fake used in tests exposes getRenderTrack for a surface. The Robolectric LiveSellingTest should pin down that, once the host is streaming, the first SurfaceView inside track_window_full_screen renders the track tagged "camera".